The SDK callback handler in ChannelJingYunPlatform shows its toasts with a bare duration literal `1`. This happens for the version-update notice, init failure and login failure. A reader has to know that `1` means a long toast. The code should say that directly, with no change in behaviour, so the handler is easier to read and maintain.

In the init/login status switch, three branches call Toast.makeText with the integer 1 as the duration. These are INIT_VERSION_UPDATE, INIT_SDK_FAIL and LOGIN_FAIL. The value 1 is what Toast.LENGTH_LONG stands for, so the code already shows long toasts. The literal just hides that intent, and a reader could mistake it for a message id or a flag. The same cleanup is happening across the SDK. RechargeCardDialog and RechargeResponseHandler swap the literal for Toast.LENGTH_LONG, and literals such as 4099, 0x10000000 and "mounted" are swapped for their named constants elsewhere. Using the framework constant keeps this file in line with them.

Only the duration argument changes. The messages, the mypDialog.dismiss() calls and the break structure all stay as they are. I'm picking LENGTH_LONG over LENGTH_SHORT on purpose, because only LENGTH_LONG equals 1 and the on-screen behaviour must not change. There is no logic to test beyond a compile check. At most, a reviewer could confirm that these three branches still show long toasts.